The Kassa search methods in our data manager have misleading parameter names. The number that `getKassaSearchPlaces`, `getKassaSearchPlace` and both `getKassaSearchEvents` overloads pass to the search service is called `page`, but it is a cap on how many results come back, not a page index. The extra string on the six-argument events search is called `filts`, but it carries the name of a compilation. Callers keep passing the wrong kind of value, or are unsure what to pass. The names and the comments that go with them should match what the service expects. Behaviour must not change.

Four public methods forward an int and a query to the Kassa auth API service. They are `getKassaSearchPlaces`, `getKassaSearchPlace`, and the five- and six-argument `getKassaSearchEvents`. Each one checks that a context is present and the network is available. If not, it calls `setError` with its own code: 142, 143, or 186 for the last two. Otherwise it lazily gets `kassaAuthApiService` from `KassaClientV3` and enqueues the call on a dedicated callback. The int is named `page` everywhere. The comments above the plain places and events calls say "the service takes page before query". The six-argument overload also takes a `String filts`, and its Javadoc calls that "a filter string".

The problem is only in the names. The int is used as a result count, so `page` invites callers to pass 1, 2, 3 and expect pagination. The string is a compilation name, and `filts` hides that. I should confirm this against the service interface declarations before renaming, so the names I choose match the query parameters there. I'll also skim the call sites to see what values they pass today. If any caller really passes a page number, that is a separate bug I should raise, not fold into this rename.

My fix is to rename `page` to `limit` in all four methods and `filts` to `compilationName` in the six-argument overload. I'll carry the new names into the inline comments and the Javadoc, which currently says "adds a filter string". A wrapper type or separate methods would be heavier. Since the methods are public, adding a `limit`-named method next to the old one would leave two ways to do the same thing. Java binds arguments by position, so renaming a parameter does not touch any caller's source or binary signature. No call site has to change.

The argument order matters most here. The comments warn that the service wants the int before the query, the reverse of these methods' own signatures. I will keep each service call exactly as it is: header, `cityId`, then the int, then `query`, then for events `dateFrom` and `dateTill`, and for the six-argument overload the compilation name last. A rename is the kind of edit where someone "tidies" the order to match the method signature, and that would silently send the query string where the number belongs. The two comments stay, reworded from "page" to "limit", because they still guard that swap.

Nothing else changes. The error codes stay 142, 143, 186 and 186. The callbacks stay `getKassaSearchPlacesCallback`, `getKassaSearchEventsCallback`, `getKassaSearchCallback` and `getKassaSearchPlaceCallback`. The lazy service initialisation and the catch-and-print handling are untouched. The Javadoc line saying `getKassaSearchPlace` uses the same endpoint as `getKassaSearchPlaces` but its own callback and code remains accurate. Any docs or callers that describe this argument as a page probably deserve the same wording fix, and I'll look for them.

A test should pin the forwarding. With a mocked auth API service, calling each method with distinct values, such as cityId 5, query "x" and limit 20, should produce a service call with the limit in the slot after `cityId` and the query after that. The dates should follow in order, and the six-argument events overload should pass the compilation name last. A second check, with the network reported unavailable, should confirm each method still reports its existing error code.